The incoming (left-side) coupon bubble in group chat reads message fields that the group chat message model no longer uses for received messages. The sender name, send time, send-status indicator, coupon title, amount, condition and end date can come out blank, stale or wrong, and a received coupon may show a sending spinner instead of its time. The bubble should show the same data the model actually carries, matching the right-side coupon and text bubbles, so users see who sent the coupon, when it was sent, and its real value and validity.

Right now the left coupon view binds from `sendStatus`, `sendTime`, `fromName`, `endDate`, `title`, `faceValue` and `desc`. The model defines `status`, `time`, `senderName` and the coupon fields `couponName`, `couponAmount`, `couponEndTime` and `couponCondition`, and its comments say the converter and `ActivityGroupChat.loadMessageDetail` fill those. `sendStatus`, `sendTime` and `fromName` survive only as alias fields. The sharing screens fill them, and `applyAliases` copies them into the main fields before sending. Nothing suggests they are ever filled for received messages, so `sendStatus` probably stays at its int default of 0 and the bubble shows the spinner. Meanwhile `status` defaults to 1, the sent state. I can't find `endDate`, `title`, `faceValue` or `desc` among the model's fields, so I still need to check whether they exist at all.

One option is to fill the alias names in the converter as well. I won't do that. It would mean keeping two names for every value, and the aliases are meant to flow only one way, into the main fields. So the view should read `status`, `time` and `senderName` for the header and the `coupon*` fields for the card. The right coupon view and the right text view need the same switch. The text view also needs `avatarUrl` changed to `senderAvatar`. `ActivityGroupChat` has to read `groupChatId` instead of `chatId` from the group detail. I'll search the rest of the views for other reads of the old names.

The existing behaviour should stay as it is. A status other than -1, 0 or 1 leaves the containers' previous visibility alone. `couponEndTime` is a string of seconds: `Long.valueOf` is tried first, then `BigDecimal` with `intValue`, and `endTime` stays 0 if both fail. An empty `couponEndTime` leaves the validity text untouched when the coupon is still valid. An empty name, amount or condition keeps the view's earlier text. That last point matters when views are recycled, but changing it is outside this task.

A test should bind a received coupon message built the way the converter builds it. It should leave `status` at its default and set `time`, `senderName`, `couponName`, `couponAmount`, `couponCondition` and a `couponEndTime` in seconds. The test should then assert that the time container is visible and the spinner hidden, that the name, title, "￥"-prefixed amount and condition appear, and that past and future end times give the expired and valid styling. It should also cover a decimal `couponEndTime` and an unparseable one.